The record-audio button in ClickDispatcher checks and requests the RECORD_AUDIO permission through a local compat helper, PermissionHelper, instead of the standard AndroidX APIs. We want that permission handling to go through the supported AndroidX calls, so the code no longer depends on the in-house wrapper. Behaviour should not change: record when granted, otherwise ask the user.

When the record button is tapped and no recording is running, ClickDispatcher calls PermissionHelper.checkSelfPermission with the context and RECORD_AUDIO and compares the result against PackageManager.PERMISSION_GRANTED. If the permission is granted it sets up AudioRecord. If not, it looks up the host Activity through LivePhotoUtils.findActivity and, when one is found, calls PermissionHelper.requestPermissions with request code 24065. The user then has to tap again. Related code elsewhere is also being moved off similar local helpers and onto the AndroidX equivalents: ContextCompat.getColor and WindowCompat. So I am swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Both take the same arguments and return the same kind of result, so the call sites stay as they are.

The edge cases stay the same. The request is skipped when no Activity is found, and request code 24065 is kept. Whatever handles the permission result probably matches on that code, so I should check it. I also need to check whether anything still imports PermissionHelper before anyone removes it. A test should pin down two things: the granted path starts recording, and the denied path issues exactly one request for RECORD_AUDIO with code 24065.